The tile size and the screen size in tiles are written as bare numbers all through the entity code. Mob, Arrow, Door, Chest, Bomb and the consumable pickups each repeat 16 for pixels per tile, and some also use 16 and 11 for the screen width and height in tiles. This makes it unclear which 16 means which, and changing the map's tile or screen dimensions would require finding every copy. These values should come from one place owned by the map, with no change to current behaviour: same positions, same screen indices, same wander limits.

Mob converts between tiles and pixels in several places using literals. setTileX and setTileY multiply the tile by 16 to get mobX and mobY. The movement update checks whether `(int)mobX % 16 <= 0` before recomputing the tile by dividing by 16. getScreenX divides the tile by 16 and getScreenY divides it by 11. The wander logic limits each step to the home screen by dividing the candidate tile by 11 or 16 and comparing the result to originScreenY or originScreenX. Two different meanings share the number 16: pixels per tile and tiles per screen width. Nothing in the expressions says which is which.

The cause is that the map's dimensions were never named, so every entity kept its own copy of them. I want every such value to reference constants on MapModule: TILE_SIZE for pixels per tile, and SCREEN_WIDTH_TILES and SCREEN_HEIGHT_TILES for the screen dimensions. I need to check whether these constants already exist on MapModule or must be added with values of 16, 16 and 11. MapModule is the obvious owner because the entities already ask the map for render offsets and blocked tiles. I could add private constants to each class, but that only relocates the duplication. Each use becomes a direct substitution, so behaviour stays the same as long as the constant values match the literals. The one decision at each site is whether the 16 means pixels per tile or tiles per screen width. In the wander checks and in getScreenX it means screen width. In setTileX and the movement modulo it means tile size.

Several details must be preserved exactly. The mob's boundary test stays `<= 0`, and the arrow's tile test stays `<= speed`. The comment in updateMovement notes that a speed which does not divide the tile size can step past the boundary, and I am not touching that. Bomb's `+ 8` half-tile offset stays a literal in these edits. Door's `- 1` vertical shift is unchanged. The explanatory comments in Mob still give 16 and 11 as worked examples, which remains accurate as long as the constants keep those values.

The other entities need the same treatment so nothing is left using the old numbers. Arrow uses the values in its screen getters, its constructor's pixel setup and its tile update. Door uses them for its pixel position. Chest and Bomb use them for render positions, and Bomb also for particle origins. ConsumableItemPickup uses them in render and in its debug rectangle, where the width and height should also be the tile size. After the edits I will search the project for remaining `* 16`, `/ 16` and `/ 11` uses that refer to map geometry.

Tests should confirm that the values are unchanged. setTileX(3) should still give mobX 48. getScreenX should still map tile 35 to screen 2, and getScreenY should still map tile 24 to screen 2. With originScreenY of 1, a mob at tileY 21 should not be offered SOUTH. A Door at tile (3,5) should sit at (48,79), and an Arrow built at a tile should start at that tile times 16 in pixels.